The travel-creation screen keeps its form values in fields whose names don't match their contents. The label sits in startDate, the status in endDate, the start and end date-times in summary and cover, and the dialog's OK button is called shopButton. Because of this, the request-building code is hard to read and easy to get wrong. The fields should be named for what they hold, and the submitted form data should stay exactly as it is.

Right now CreateTravelTask puts the "type" entry only when activity.startDate is non-null, and that field actually holds the picked label. It builds start_date and end_date by cutting summary and cover at their first space, and it sends endDate as "status". The click listener writes into those same misleading fields. Nothing is functionally broken, but anyone reading the task would think it sends the start date as the type. I'm renaming the activity fields to type, status, startDate and endDate, and shopButton to okButton, rather than adding comments to explain the mismatch. Comments would leave the trap in place.

Every read and write has to move together: the activity's declarations, the listener's date-dialog and label branches, the status assignment, and this task. The date-part substring still relies on the listener blocking creation until both dates are set. A test should check that the posted form keeps the same keys and values, that "type" is left out when no label is chosen, and that status is "0" or "1" depending on the public box.